CommonUtils no longer lines up with the code around it. Its dialog helpers (the call dialog, the "please complete your profile" prompt, the login prompt and the missing-permission dialog) call dialog methods and listener classes under names the rest of the project doesn't use. The pinyin-initials and word-segmentation helpers reach the pinyin and Chinese tokenizer libraries through short, unclear package paths instead of their public classes. I want the file to build against the current dialog and library APIs, with every dialog, button text, colour, default message and result unchanged.

CommonUtils builds several prompts the same way. It sets a message on the dialog, sets the button texts ("取消"/"呼叫", "知道了"/"去完善资料", "知道了"/"立即登录"), attaches a listener that holds the dialog plus the phone number or activity, and shows it. The call dialog also first formats an 11-digit number as 3-4-4 with dashes, applies a call style and tints a button 0xff3399cc. The permission dialog uses the support AlertDialog builder with a cancel listener and a settings listener. Separately, one helper takes each character of a name through a pinyin lookup, and segmentWords loops a tokenizer until it returns null.

The problem is naming, not logic. The dialog calls use setMessage, applyCallStyle, setAccentColor and setOnButtonClickListener. The listener classes are CompleteProfileDialogListener, DismissDialogListener and OpenSettingsListener. The library calls go through cryptic paths like d.a.a.c_2.a and e.a.a.b.f/i, with methods a() and e(). Nobody can read those, and they won't line up with the real libraries. The sibling code I'm working alongside already uses pinyin4j's PinyinHelper.toHanyuPinyinStringArray directly in CharacterParser, so I'll use the same entry point here. For segmentation I'll use IKSegmenter, its next() method and Lexeme.getLexemeText(). That keeps the constructor arguments the same: a StringReader and false.

I'll rename the calls at each site rather than add a small adapter layer. An adapter would keep the old names alive and hide the mismatch. Renaming the calls is a straight substitution, and the compiler catches any I miss. The call-site changes are: setPromptText for the message, hideTitle in place of applyCallStyle, setRightButtonColor for the tint (the right button is "呼叫", which is the one that was tinted), and setListener. The listeners become ProfileDialogListener, PermissionCancelListener and PermissionSettingsListener. I still need to check two things in the dialog class. First, that hideTitle covers everything applyCallStyle did, not just hiding the title. Second, that the renamed listener classes take the same constructor arguments, (dialog, activity), (dialog) or (context), and keep their behaviour.

Edge cases stay where they are. Numbers that aren't 11 digits are still shown as given. An empty message still falls back to "请先完善资料" or the default login text. Characters with no pinyin reading (null array) are still kept as-is. An IOException from the tokenizer is still rethrown unchecked. The first-letter-of-first-reading rule in the pinyin helper is untouched. Only where the array comes from changes, so readings with tone digits behave the same as before.

Tests should pin down a few things. segmentWords on a short Chinese sentence should return the expected tokens in order, and an empty input should give an empty list. The initials helper should give the expected letters for a mixed Chinese and Latin name, with non-Chinese characters passed through. Each dialog should show the right prompt text and button labels, and the call dialog should show the dashed hint for an 11-digit number and the raw string otherwise. Tapping the right button should reach the renamed listeners. The permission dialog's "取消" should dismiss it and "设置" should open settings.